The home feed test covers the hourly red-bag badge count but not the tip about the hourly red bag that should appear on the home page. The test should check that the tip pops up once by itself with the server-supplied text, and that tapping the hourly coin badge closes it. Without that check, a regression in the tip would go unnoticed.

HomeFeedTest already checks that the hourly badge, tv_hour_count, reads "2" once both red bags are counted. It does not check the popup tip that explains the hourly red bag. I want the test to fetch the latest PopupWindow from the Robolectric shadow of the application. I avoid looking up a view inside the page because a PopupWindow lives outside the fragment's view tree, so the shadow's latest popup is the reliable handle. I then walk its content view with the existing collect helper to gather its text. The assertion checks that the tip is showing and that the text contains "整点红包每小时可领一次", which pins the text to what the server sends and not to a local string.

For the toggle, I perform a click on layout_hour_coin and assert the tip is no longer showing. This only holds if the tip is the most recent popup at that point in the test, which probably means no other popup is opened before it. I need to import PopupWindow. Other assertions in the file stay as they are.